The weather settings result listener implements an unclear interface, b_2 from package g, and handles results through a method named j. That hides what it is: an activity-result callback. It should implement the standard AndroidX activity-result callback type so readers and tooling recognise it, matching the other result callbacks.

Right now WeatherSettingsResultListener implements g.b_2 and overrides j(Object), switching on kind to route the result to the WeatherSettingsFragment. Kind 0 expects a Map, and any other kind expects a Boolean. The class is plainly the callback for an activity-result launcher, but the unclear interface and method name hide that. The fix is to implement androidx.activity.result.ActivityResultCallback and rename j to onActivityResult, the callback method that type declares. The body and the casts stay as they are. Wrapping b_2 in an adapter would only add indirection.

This only stays consistent if every b_2 user moves over together. BaseCameraCallback and MyPlantsCallbacks get the same treatment, so the old interface should be left with no implementers. The code that registers this listener with registerForActivityResult probably needs a look to confirm it now accepts the AndroidX type. A test should check that kind 0 passes a Map through and other kinds pass a Boolean through. It should also check that a result of the wrong type still throws ClassCastException.